UpdateBadgeNumRequest cannot be built from Java source. Its package-private constructor takes an UpdateBadgeNumRequest$Builder, but that builder type does not exist as a usable class. So callers have no way to construct the request, and the file does not compile. We need a working fluent builder for this message that copies from an existing request and enforces the required fields, matching the other request messages.

Today the constructor that feeds fields into the message refers to UpdateBadgeNumRequest$Builder. That name is unclear and does not resolve to any type in the source, so nothing can call the constructor. Sibling request classes such as BabaAccountLogoutRequest and ReportRequest are getting the same fix. The pattern is a public static final nested Builder that extends Message.Builder of the message type, and the constructor then takes that Builder. I'll follow the pattern so the messages stay uniform, rather than writing a separate top-level builder class.

The Builder holds public baseinfo, uid and badgeNum fields, with chaining setters for each. It has an empty constructor and a copy constructor that calls super(request) and returns early on null, leaving every field null. Otherwise it copies the fields by reference, so baseinfo is shared with the source. build() calls checkRequiredFields() and then passes this to the message constructor, which already forwards builder.baseinfo, builder.uid and builder.badgeNum and calls setBuilder. I expect uid and badgeNum to be the required fields and baseinfo optional, but the field annotations still need a look to confirm that. Tests should check three things: build() throws when uid or badgeNum is unset, a copy of a built request produces an equal message, and a null source gives an empty builder.